The payment-option card-art prefetch module's coroutine scope factory implements a project-local provider interface, Provider3, instead of Dagger's own provider type. Many other provider and factory classes do the same. They should all implement Dagger's provider, so they can be used wherever Dagger expects one.

Right now this factory imports unnamed.Provider3 and implements it. Its static create() hands back a single shared instance through a lazily initialised holder, since the factory has no dependencies. I want it to implement dagger.internal.Provider instead. I'm swapping the interface in place rather than bridging Provider3 to Dagger's type, because the holder-based singleton and the NullChecks usage can stay exactly as they are. Before relying on that, I still need to confirm that Provider3's method shape matches Dagger's get().

The same switch runs across many classes: helpers, lookups, loaders, and CheckoutSessionLoader_Factory. Classes in package unnamed never needed an import for Provider3, because it sat in the same package. Each of them now needs a proper import of dagger.internal.Provider, and I have to check every one of those import lines so each names the type completely. Once nothing references Provider3 any more, it can probably go. A test should pin down that create() returns the same instance each time, that the instance is a dagger.internal.Provider, and that get() still yields a non-null CoroutineScope.